The base package list screen can crash when the user leaves it while a network request is still running. If the package-name request or the base-channel request finishes after the fragment has been detached, the response or failure handler still tries to show the connection-failure dialog and update the UI. A late response after navigation should be dropped quietly instead of bringing the app down.

Both Retrofit callbacks in this fragment, the one for `LcoPackageNameList` and the one for `Newbasechannellist`, hide `mProgressIndicator` first and then go on. On failure they call `Responseinfodialog.alertshow(getContext(), ...)` and show the dialog. On success they log and pass the body on, to `handleBaseResponse` in the channel case and to whatever fills the spinner in the package case. Retrofit delivers these callbacks whenever the call completes, and that can be after the user has navigated away. At that point `getContext()` returns null. Building a dialog on a null context will almost certainly throw, and the success path probably needs a context too, for example for spinner adapters.

I'm adding an early return when `getContext()` is null in all four handlers. It goes after the progress indicator is hidden, so that line keeps running as it does now. The other option is to cancel the calls in `onDestroyView`, which is cleaner but needs stored `Call` references and would touch more of the class. The null check is local and covers both callbacks the same way. `isAdded()` would also work, but the thing that actually breaks is the context, so I test for that directly. A test should finish each call after the fragment is detached, for both success and failure, and check that nothing crashes and no dialog appears. It should also check that normal responses while attached behave as before.